Tracking calls across the app pass bare integer ids like 1, 3, 11 or 25 to the event sender. Readers can't tell which event a number means without a comment or lookup, and typos go unnoticed. Every call site should name its event instead, so logging stays readable and consistent.

Right now SelectCountryViewModel logs an app open by calling eventSender.logEvent(1) inside a coroutine that catches only IOException. SplashViewModel uses the same literal 1 for its non-first-start open. Other call sites use 3, 11, 16, 19, 20, 25, 26, 28, 29 and 33, some explained by comments and some not. The meaning of each number sits outside the code, so the comments drift and a wrong id goes unnoticed. I'll give each id a named constant on EventSender, for example EventSender.APPLICATION_OPEN, and switch every caller to the name. That means an import of com.soldator.core.tracking.EventSender where one is missing. With the names in place, the "3 is the tracking id…" style comments can go.

Each constant has to keep the exact integer it replaces. APPLICATION_OPEN must stay 1, so the backend sees the same events as before. Nothing else should change: the try/catch scope, the first-start guard in SplashViewModel, and the nested logEventWithOpt calls in FavoriteService all stay as they are. A small test should check each constant's value against the old literal, so a mistaken mapping shows up as a failure.